Several UI classes declare local variables that are used only once on the next line, and some are never used at all. In onCreateViewHolder, the adapter creates a binding variable just to pass it to the view holder. I want this single-use noise inlined so the code reads more directly, with behaviour unchanged.

In SignAdapter.onCreateViewHolder, each branch of the viewType check inflates its binding into a local named view and then wraps it in a holder. For TYPE_DRAW that is ItemButtonAddSignBinding wrapped in DrawButtonViewHolder, and otherwise it is ItemListSignBinding wrapped in SignViewHolder. The local adds nothing. It is also misleading, since it holds a binding and not a View. I plan to pass the inflate call straight into each constructor. That keeps the expression-bodied if/else and the same inflater arguments: parent's context, parent, attachToRoot false.

The other option is to keep the locals and just rename them. Inlining matches what I'm doing elsewhere in the same cleanup, for example EditPhotoFragment's file path, PageAdapter's decoded bitmap, and the camera and dialog helpers, where single-use or dead locals go away. No edge cases change, because evaluation order is the same. A quick check that both view types still inflate and bind is enough. No new test is needed.